The deploy launcher tests check their own made-up deployment folder, one with "Servers/Tools/Check" and a "Documents/Readme" entry. They never open the deploy/ folder that actually ships, so a broken entry in the real deployment tree goes unnoticed. Point these tests at the shipped deploy/ folder. They should assert the real product tree, the real descriptions and the real profile and response file names. A missing profile should still give its message box. The launcher still has to start a product, and that product must end on its own within the test.

Right now DeployTest copies a test-only folder from the test resources (the "/deploy" resource) into a temporary folder and runs dk_main on it. The tree it asserts is ROOT(Servers(Install,Tools(Check,Setup)),Documents(Readme)). The icon checks cover folder, nis, exe and doc nodes, and the descriptions are "Server tools.", "Checks the servers." and "Installs the test product.". lookupsByTreePath reads the same fixture through TreeInformation. So these tests prove the launcher works on data we made up for them. They say nothing about the deployment we actually ship, and the fixture can drift away from it.

I'll make deployment() copy new File("deploy") instead of the classpath resource, and I'll have lookupsByTreePath read deploy/ directly. It only reads, so it needs no copy: PropertiesMsgFile.setFolder(new File("deploy")) and a ResponseFile on "deploy/" plus TreeInformation.DEFAULT_INPUT_FILE. The shipped tree is Servers(Server Install, Remote Server Upgrade, IP Configuration, Update Licensing Services) and Directory Services(Update NDS, Prepare NDS). It has no exe or doc nodes, so the icon checks shrink to the Directory Services folder and its first child, which is nis. I could have kept the fixture and only added a second test for deploy/. But then two trees would need upkeep, and the fake one proves little, so I'm dropping it.

The launch test needs one trick. Real products open real wizards. In the temporary copy I overwrite data/ipconfig.profile with a profile whose Product is DeployTest$Started, named "Started Product". Then I select Servers → IP Configuration (indices 0, 2) and click launch, and the existing check on data/started.properties still works. Because this edits the copy, the shipped file stays untouched. For descriptions I only check a prefix with startsWith ("Detects the network cards of FS1", "Runs the repair module") where the shipped text is long, so small wording edits don't break the test. The Directory Services description, "Updates the directory services of a tree's servers.", is short, so I match it exactly.

For the missing-profile test I still delete license/DM_lic.txt. I also delete data/rupgrade.profile and launch Remote Server Upgrade at (0, 1), expecting "The profile rupgrade.profile is not in the data folder.". The Gui helper changes along with this. answer now returns a Future<JDialog>, and Gui.text reads the box's message, so I no longer need MultiLineLabel, Gui.answered or Thread.join. I'll update the imports to match: add Future, JDialog and assertTrue, and drop MultiLineLabel.

In lookupsByTreePath, the shipped tree has only two levels: category, then product. Prepare NDS has no options, so the checks become these. findProduct gives "Prepare NDS", and its profile is updatends.profile. It seems to reuse the update profile in another mode; I should confirm that in deploy/. Its input rsp is preparends.rsp. The null cases are the ROOT description, findProduct on the category path, findOption on a product path, Prepare NDS filed under the wrong category (Servers), and a description under an unknown category "Other". The old tests checked option lookups by a three-level path; they drop out because the shipped data has no options.

Other suites are moving to the shipped data at the same time. WizardTest now drives deploy/data/updatends.profile against stubs/network, RemoteUpgradeTest logs in via Gui.login, and CobraInstallTest uses the new Gui.answer form. The class comment should now say the tests use deploy/. Tests must run with the project root as the working directory, since new File("deploy") is relative.